The dialogs that send a single change to the storage array (changing the array password, renaming the array or a volume, setting the media scan period) each carry their own copy of the same OK/Cancel/Help row, busy window, and success and error handling. Because of that, the copies can drift apart, and any fix to that shared behaviour has to be made several times. I want that common behaviour to live in one place. Every dialog should look and act exactly as it does now: same buttons, same help topic, closing on success, and staying open with the entered values after an error.

Right now ChangePasswordDialog extends ParentModalDialog and implements BackgroundTaskComplete and ActionListener itself. Its constructor turns off resizing and sets a BorderLayout. It binds the help key to "sarray_password" and builds a centred FlowLayout row of OK, Cancel and Help with the global strings and the help mnemonic. It wires the Help button through the HelpBroker and CSH, and registers itself on OK and Cancel. When OK passes the checks, it opens a BusyWindow and starts a BackgroundTask that calls m_Array.setSAPassword. done() closes the busy window and the dialog. handleException() closes the busy window and shows a MessageBox. The text is the JAL error string for a ManagementOperationFailedException, or ex.toString() otherwise. NameEntryDialog and MediaScanDialog carry essentially the same code line for line. So the cause is plain duplication, not a bug in any one copy.

I'll pull the shared part into a package-private abstract ArrayChangeDialog in the same package. It extends ParentModalDialog and implements BackgroundTaskComplete and ActionListener. It owns the button fields, m_Array and m_BusyWindow. Its constructor does the resizable and layout setup. addButtons(hb, helpId) builds the row and the help wiring. start(task) shows the busy window and starts the task. showError(message) wraps the MessageBox. done() and handleException() move over unchanged. I'm not putting this into ParentModalDialog, because other dialogs probably extend it without wanting this button row or a busy window, and that needs a look before anything goes there. A helper object held by each dialog would also work. But each dialog already acts as the BackgroundTaskComplete callback and the ActionListener, so a base class keeps those roles where they are now.

The help ID has to be a parameter rather than fixed in the base. NameEntryDialog picks "sarray_rename" or "volume_rename" depending on whether a volume was passed, and only knows that after its own constructor has started. So addButtons takes the ID and also does enableHelpKey. That call moves from the top of the constructor to after the main panel is built. I expect binding the help key on the root pane later to make no difference, but it's worth checking in a run. The validation refusal in ChangePasswordDialog now goes through showError(). That produces the same MessageBox with the same title and sizes as before, and it still returns before any busy window appears.

Edge cases: the anonymous BackgroundTask in the subclass still reads m_Array. That field now comes from the base, and because everything is in one package, package-private access is enough. A public class extending a package-private one is fine in Java. actionPerformed stays in each subclass, since each one validates different fields and decides for itself what OK and Cancel do. Closing on success and staying open on failure must not change. handleException has to leave the dialog up with its fields intact so OK can be pressed again, just as it does today.

Beyond this dialog, NameEntryDialog and MediaScanDialog have to be switched to the base as well, and their now-unused imports dropped. Any other dialog with the same shape should be checked too. I'll also trim the imports here: BusyWindow, MessageBox, ParentModalDialog, SamResource, BackgroundTaskComplete, BorderLayout, FlowLayout, ActionListener, WindowEvent, CSH and JButton.

A test should cover several things. The three buttons appear in order, and Help carries the right help ID for each dialog, including both NameEntryDialog variants. A refused password (empty new password, or a confirmation that differs) shows the error without starting a task. A successful setSAPassword closes both the busy window and the dialog. A ManagementOperationFailedException shows its JAL error text, closes the busy window, and leaves the dialog open with the typed values still in place.